The view binding for the device 8681 common record fragment looks up its layout through a separate `LayoutIds` holder rather than the module's own generated resource class. That keeps the bindings and adapters tied to an extra indirection that can drift from the real layout resources. They should reference their layouts directly.

Right now `FragmentDevice8681CommonRecordBinding.inflate` calls the inflater with `LayoutIds.fragmentDevice8681CommonRecord` from a `resources.LayoutIds` class. It passes `parent` with `false` and then adds the root to `parent` itself when `attachToParent` is true. I want the layout id to come straight from `com.pritarel.core.R`, so I'll reference `R.layout.fragment_device8681_common_record` and drop the `LayoutIds` import. Keeping the holder would mean maintaining a parallel name mapping that the generated resource class already provides. The snake_case resource name has to match the actual layout file, and I should check that it does. `ViewIds` still stays for view lookups. The attach logic doesn't change, including the existing null-parent behaviour.

The same swap applies across the other binding classes and both `SceneFragment` adapters, and each one needs the matching `R.layout` name. A useful test inflates each binding and checks that the root view and the bound children resolve without a resource-not-found error.